Each time an alert plays its notification sound, a MediaPlayer is created and never released. Repeated alerts therefore leak native player resources, which can eventually cause failures. The player should be freed once the sound finishes, and also when it fails to prepare, so the alert still shows without sound.

Right now playSound gets the default notification Uri from RingtoneManager and creates a MediaPlayer. It sets the data source, prepares it synchronously and starts it. If an IOException occurs, it only prints the stack trace. The player is never released on either path, and the comment even admits this. Every alert leaves a native player instance behind until garbage collection, if that ever happens.

I don't want to keep the player in a field and release it in an activity lifecycle method. The sound is a short one-shot, so the natural point is completion. I'll attach an OnCompletionListener that calls release on the player it receives. In the catch block I'll release immediately, since start never ran and completion will never fire. If a prepared player errors during playback, it probably won't complete normally, and that path still needs a look. The comment should also be updated to match. A test should check that the player gets released after playback completes and after a failed prepare.